The call tests stop at the moment Ann accepts Bob's incoming call and the video screen opens. Nothing checks what happens during the introductory video call after that. Nobody verifies that both video surfaces appear, that the countdown progresses, that the "accept invitation" choice shows up mid-call, or that mutual acceptance shows the match and records the friendship on the server. Nobody checks that hanging up ends the call on both phones and reports the call time. We want an end-to-end test of this flow that runs quickly and leaves no altered settings behind for other tests.

Right now the test class drives Bob's phone through the signalling API and checks Ann's app up to the point where the VideoCallActivity opens. It ends with an assertion that ringing has stopped. A `post` helper talks to the example API server and declares `throws Exception`. That was fine when it was only called from test method bodies. I now want to call it inside the lambdas passed to `app.runUntil`, and those lambdas probably cannot throw checked exceptions. So I'm moving the body of `post` into a try block that catches `IOException` and rethrows it as `IllegalStateException`. The request-building logic itself stays exactly as it is.

The flow I want to cover has several stages. The first is that the video call screen puts a SurfaceView into both the `local_view` and `remote_view` containers. The second is that Bob actually joins media. For that I need a helper that gives Bob's side a real RtcEngine on the same channel under his uid. His uid is the number in the `onLoginSuccess` callback Bob already recorded, so I pull it out with a regex. The engine logs `onUserJoined` and `onUserOffline` into `bobGot`, so the existing `bobGot(...)` matcher can wait on them. Bob also joins the signalling channel with `channelJoin`, so channel messages reach him.

The countdown is the expensive part. The invitation popup appears after `Constants.App.SHOW_INVITATION_POPUP_AFTER`, and at its normal value the test would sit waiting for a long time. I'm setting it to 1 at the start of the test. I considered adding a test-only hook to the activity, but the app already reads this mutable constant, so changing it is the least invasive option. Because the value is static, it leaks into later tests unless I reset it. The teardown restores it to 30 alongside the existing Agora and RtcEngine cleanup.

For the countdown itself, I wait until `layout_accept_invite` is visible. At that point the progress bar should be strictly between zero and its max. That proves the popup shows mid-call and not at the end, and that the bar is really moving. I still allow a generous 60000 in simulated time for the wait, because I'm not sure how the app's timer ticks map onto the scheduler. Then Ann taps `btn_accept_invitation`. Bob should receive a channel message from Ann, and Bob replies with `contactAccepted`. After that, `layout_you_match` must appear. Finding it visible is not enough on its own, so I also query `findUserContacts` for Ann with the friend contact type and expect Bob's id in the result.

Hanging up comes last. I first advance the clock by a second, so the elapsed time is clearly nonzero. Then Ann taps `btn_call_hang_up`. Bob's engine must see `onUserOffline`, and the activity must be finishing. After that, `updateUserActivity` should stop reporting `"callTimeInSeconds":0`. That is a weaker check than an exact number, but the precise rounding is the app's business. The point is that the call time gets reported at all.

Edge cases. If the `onLoginSuccess` callback carries no digits, the regex leaves the string unchanged and `parseInt` fails loudly, which is acceptable in a test. I don't keep the returned engine from `bobJoins` because `RtcEngine.destroy()` in teardown already cleans it up. The helper `shown` checks only `View.VISIBLE`, so a view hidden by its parent could still pass. For layouts that toggle their own visibility, that's enough.